The live-data classes reach the Room database through the opaque members `database.d.a(...)` and `database.g(...)`. This is hard to read, and it depends on internal names that can change. They should register table observers and run queries through the database's public, named API, with the same behaviour.

Right now `ConditionDeviceLiveData` registers its `MeshTableObserver` on "ConditionDevice" by calling `dao.database.d.a(observer)`. It gets its cursor from `dao.database.g(query)`. From how they are used, `d` is probably the invalidation tracker and `a` its add-observer method, and `g` probably runs the query. I can't tell that from the names, though, and code that leans on members like these breaks quietly when the database class changes. I'll switch to `getInvalidationTracker().addObserver(observer)` and `query(query)`. That keeps the register-once guard on `observer == null` and the try/finally cursor handling exactly as they are.

The same pattern runs through the sibling live-data classes (GroupDevice, Automation, NorreLin, Device, ThermostatTimer, and others), so they all need the same edit. I'll also grep for any remaining `.d.a(` or `.g(` calls on the database. A test should check two things. First, a write to ConditionDevice after the first compute triggers exactly one recompute, which shows the observer is registered once. Second, the query still returns the mapped rows.